The expert list is used in two places: the consultant tab on the main screen and the expert tab of the combined search results. Today it comes from a fragment named after search, which makes it confusing to maintain. Both places should use one consistently named expert list screen, and its refresh behaviour should keep working.

Right now MainActivity fills its tab fragments in a fixed order: YdlHomeFragment, CommunityFragment with the trend tap, ExpertSearchFragment, then the message and mine fragments. ComplexSearchResultActivity also creates ExpertSearchFragment, configures it with setHeaderPage, setHeaderPosition and setIsFromComplex, and passes it to its adapter. I'm moving the expert list to ExpertListFragment so the name says what it is. In MainActivity I replace it in the same slot, because tab positions depend on the order of the fragments list. The replacement must still provide the header setters and setIsFromComplex, since the search results screen chains those calls.

The refresh hook changes as well. RefreshCallback currently calls the static ExpertListFragment.updateRefreshState(false). That entry point becomes setNeedRefresh, so the callback has to call that instead. Any other callers of either old name probably need updating too, so I'll search the project for them. A test should check three things: the consultant tab is still the third tab and shows experts; the complex search expert tab still gets its header page, position and keyword settings; and onRefresh clears the refresh flag.